The renamed settings screens read recovery data through short member names that RecoverySummary does not provide: the factor list as `a` and the "if you lose everything" text as `d`. As a result those screens cannot compile or link against this class. RecoverySummary needs to expose these two values under the names the screens expect. The existing fields, serialized form and behaviour must stay unchanged.

RecoverySummary holds factors, canFoldReadIt, lastBackup, ifYouLoseEverything and health as public final fields. It has two constructors: a no-argument one with defaults, and a seen-mask one used on decode, where bit 1 picks factors and bit 8 picks ifYouLoseEverything, each falling back to an empty list or an empty string. The settings screens now look for `a` and `d`. The same kind of alias is being added to FoldSession, LocalAccount, Overview and others, so I will follow that pattern here. I will add public final fields `a` and `d` that point to the same values. I could rename the existing fields, but that would break every current caller and the serializer's field mapping. Read-only aliases leave both sets of names working.

Because the fields are final, every constructor path must assign them, or the class will not compile. That means the default constructor and both branches of each seen-bit check. I will assign each alias after its source field, so it always matches the decoded value or the default. I will leave equals and hashCode alone because the aliases hold no new state. A test should decode with the bits present and with them absent, and check that `a` is the same object as factors and `d` equals ifYouLoseEverything, including the empty-string default.